The reservation card fragment in the my-seat screen is written against single-letter methods like g(), i(), j(), a(), b(), c() and t(), not the support library's Fragment and AlertDialog.Builder API. Its dialog callbacks also use a method name that likely no longer matches DialogCallback. Its sibling card fragments are moving to the standard API, and this one should too. It must build against the same support library and keep its behaviour: same arguments, same extension dialog and minute values, and the same cancel and return actions sent to MySeatActivity.

Right now ReservationCardFragment stores its bundle with fragment.g(bundle) and reads it back with g(). It gets a context from i() and its host activity from j(), and overrides a(Bundle) and t() as lifecycle hooks. It builds the extension dialog through builder.a(...) for the title and the positive button, b(...) for the negative button and c() to show it. Going by what the code does with them, g() is the arguments bundle, i() the context and j() the activity, with a(Bundle) and t() acting as onCreate and onDestroy. The names are unclear, though, and they are not the support library API that the sibling fragments now import as android.support.v4.app.Fragment and android.support.v7.app.AlertDialog.

The cause is plain: apart from Fragment, AlertDialog.Builder and setSingleChoiceItems, nothing in this file names the real API. BaseFragment and the other card fragments are probably moving to the standard names together. If they do, this file stops compiling, because its overrides carry @Override and would no longer override anything. The DialogCallback anonymous classes implement onResult, while the other call sites now implement onDialogResult. That suggests the interface method is being renamed, so I have to match it here or the callbacks break. I'll confirm that against DialogCallback itself.

I'll do a one-to-one rename and nothing else. g(bundle) becomes setArguments, g() becomes getArguments, i() becomes getContext and j() becomes getActivity. a and t become onCreate and onDestroy. The builder calls become setTitle, setPositiveButton, setNegativeButton and show. I could tidy more while I'm here: cache getActivity() in a local, drop the unused ArrayAdapter, or remove the empty onCreate and onDestroy overrides. I won't, because the goal is an exact behavioural match with the neighbouring files. The sibling ReservationCardFragment2 also keeps its unused adapter. Keeping the structure the same makes it easy to check that only names moved. The dialog itself is already built through AlertDialog.Builder, and setSingleChoiceItems already has its real name, so that part stays as it is.

Several edge cases depend on the renames mapping exactly. The positive button must still check that getActivity() is non-null and a MySeatActivity before reading "sRoomReserveNO" from the arguments. It must then call cancelRoomWithTime with the minutes string from {60, 120, 180} indexed by selectedIndex, and dismiss the dialog either way. That array runs parallel to the duration labels passed in. If a caller passes more than three labels, a selection past index 2 still overflows. I'm not touching that. The cancel and return confirmations must still act only on resultCode 3. They must still read the reservation number at answer time through getArguments(), not at view build time, and call returnRoom or returnSeat respectively. The view setup also reads its bundle, so that call moves to getArguments() too.

Other work has to land together with this. BaseFragment has to expose the standard Fragment methods, and showMessageResDialog has to accept a DialogCallback with onDialogResult. MySeatActivity still has to provide cancelRoomWithTime, returnRoom and returnSeat, and I'll need to look at whether those stay under the same names, since sibling fragments are changing which activity methods they call. The remaining overrides further down this file probably need the same treatment, and I'll check them too.

A test should pin a few things. newInstance has to round-trip the bundle through getArguments(). Picking each duration index has to send "60", "120" or "180" with the stored reservation number to cancelRoomWithTime. onDialogResult with resultCode 3 has to reach returnRoom for the cancel button and returnSeat for the return button, and any other code must do nothing. A host that is not a MySeatActivity must send nothing, while the extension dialog still dismisses.